The year chart tab currently borrows the generic chart drawer and has no year-specific data, so the yearly fortune chart (流年运程盘) cannot show that year's twelve palaces and centre details. The response data needs to expose the year chart so it can be drawn.

DataBean today carries the base chart, the daily and monthly charts, and a list of monthly fortune entries (liuYueYunCheng). It has nothing for the year chart. That is why the year fragment imports MingPanCenterDrawer under an alias instead of using a real year view. The new drawer reads the year's twelve palaces and the centre owner details from the data through elreVanData.getLiuNianYunCheng(). So the bean needs a liuNianYunCheng field of the new ElreVanLiuNianYunChengBean type and a getter with that name.

I give it a plain single-object field and no list, since a response holds one year's chart. The class is Serializable and probably filled by Gson, so the field name has to match the JSON key. When the key is missing the getter returns null. The drawer already treats that case as "don't draw" because gongList stays null. The test should check that year data parsed into DataBean reaches the year view's chart.